When the server rejects a credit validation at checkout and its JSON reply has no "message" field, the user data screen throws instead of showing an error. The user should always see feedback, falling back to the generic credit-validation error text when the server gives no message.

In both validation callbacks of SRUserDataFragment, the failure path reads the server's message with obj.getString("message"). It then wraps the result in Util.nvl and falls back to R.string.checkout_validate_credit_error if the text is empty. That fallback only works if the key is present. If the JSON lacks "message", getString throws a JSONException before nvl or the TextUtils.isEmpty check ever runs, so the user probably gets an exception path instead of the intended error text.

I'm switching to optString("message"), which returns an empty string for a missing key. The existing empty check then picks up the fallback. That is simpler than wrapping each call in has() or a try/catch, and I keep Util.nvl as harmless. The same pattern appears in two places, so both need the change. Other files outside this change still need a look for the same getString usage. A test should feed a failure response without "message" and assert the generic string is shown, and also check that a present message still comes through unchanged.